Asking a home-screen widget to refresh is awkward. The helper that broadcasts the update is a Context extension inside the AppWidgetUpdater companion, so callers must bring the companion into scope before they can call it. It should be an ordinary call that takes the context explicitly, with the broadcast behaving exactly as it does now.

Today sendUpdateBroadcast is declared as Context.sendUpdateBroadcast inside the companion object of AppWidgetUpdater. A member extension like that is only callable where the companion is the dispatch receiver, for example inside with(AppWidgetUpdater) or inside the interface itself, which makes call sites clumsy. It builds an Intent aimed at the provider class with action ACTION_APPWIDGET_UPDATE. It puts EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds for a ComponentName of that provider, then sends it. I'm keeping the body and just moving the receiver to an explicit context parameter, so every implicit this becomes context. That includes Intent, getInstance, ComponentName and sendBroadcast.

Because the ids are still read at send time, every placed widget of that class is still targeted. If none are placed, the extra is probably an empty array. Every existing caller has to switch to AppWidgetUpdater.sendUpdateBroadcast(context, provider), and I still need to find them all. A test should check that the sent intent has the update action, the provider component and the ids that the manager reports for it.